The app still builds against the old WeChat SDK, whose classes live under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK across the app: login/auth, sharing, payment, and the app registration receiver. The old SDK is outdated, and keeping both around is not an option. Authorization, cancel/deny handling and share callbacks in the WeChat entry activity must behave exactly as they do now.

This WeChat entry activity implements IWXAPIEventHandler. It creates its API through WXAPIFactory and finishes after every request and response. In the response handler it casts the BaseResp to a fully qualified SendAuth.Resp, so non-auth responses fail the cast and just finish. It then switches on errCode for ERR_AUTH_DENIED and ERR_USER_CANCEL. All of these types come from com.tencent.mm.sdk. The new Open SDK keeps the same class names under com.tencent.mm.opensdk. So the fix here is a package swap in the imports, plus the inline qualified SendAuth.Resp name, which an import change would miss. I keep that name fully qualified, as it is now, to keep the change small.

The other WeChat files need the same swap. The pay helper also needs a real API change, because isWXAppSupportAPI is probably not in the new SDK. I compare getWXAppSupportAPI against the Build.PAY_SUPPORTED_SDK_INT constant there. The Gradle dependency has to change too, and I should still check for any remaining sdk references. A test should confirm that an auth response still reaches the listener, that a deny or cancel still gives the existing outcome, and that a non-auth response still just finishes the activity.